IconLabelUtils still calls members by names that the shared types no longer provide. The service-config error path reads a lowercase status constant, and the packed and repeated varint readers append to the int list through a single-letter method. Until these calls match the current names, the file won't compile against the rest of the project.

The config-selection fallback returns ConfigOrError.fromError with StatusCodes.unavailable, plus a description listing policiesTried. The comment says this path is reached when no listed policy has a provider, including an empty serviceConfigs. The varint readers cast the target to dramerex.g51 and append each decoded intValue with b(...). The packed reader returns 0 when a varint overruns the end offset. The repeated-field reader loops while pos < limit. StatusCodes now exposes UNAVAILABLE (other code uses OK in place of DEFAULT), and g51's append is addInt, as the sibling parsers in ProviderUtils and NumberListBuilder now call it. So I rename the three b calls and the status constant in place.

I don't want wrapper aliases or a second accessor. Every caller across the codebase is moving to the same names, and keeping both spellings would only hide stale uses. Behavior shouldn't move: the same values get appended in the same order, the description text is unchanged, and the early-return and limit checks stay as they are. A test should check three things. Packed and repeated inputs, including multi-byte varints that take readVarint32Slow, produce identical int lists. An overrunning packed length still returns 0. An empty config list yields an UNAVAILABLE error carrying the same message.